Several photo adapters cast bind-method parameters to the exact types they are already declared as, and copy them into aliases such as headerBinding, g, or photoBinding. The casts do nothing, add noise, and produce compiler warnings. The cleanup should drop these redundant casts and aliases and use the typed parameters directly, with rendering and click behaviour left unchanged.

In CategoryHeaderAdapter's bind method, the holder is a BindingViewHolder<DpBinding>. The code casts binding to DpBinding and stores it in headerBinding. That probably means binding is already typed DpBinding, so the cast is a no-op and the alias only duplicates it. I plan to use binding directly for titleText, sizeText, photoList and moreView. The item cast to PhotoSimilarCategory? stays, because item is probably declared with a wider type, and the null check relies on that cast. Other adapters have the same pattern and get the same cleanup: PhotoListAdapter's g and groupObj!!, PhotoGroupAdapter3's g, PhotoGroupAdapter2's headerBinding and group aliases (it also renames the item parameter to group), and the thumb, simple and preview adapters' binding aliases.

There are no edge cases, since an identity cast cannot fail. The one place to watch is PhotoListAdapter: dropping the nullable cast and the !! there assumes group is non-nullable, which I still need to confirm against its declared type. Behaviour does not change, so the compiler is the real check. A quick rendering test of the category header's title, size text and more-button click would pin down that nothing moved.